On the micro-payment (password-free small payment) settings screen, turning the switch on or off, or changing the amount, updates the screen at once and then saves to the server. If the save fails, through a network error or a server response marked unsuccessful, nothing happens. The user gets no message, and the screen keeps showing a state the server never accepted. On a failed save the user should be told why. The switch, the explanatory message, the amount-setting row and the displayed amount should go back to what they were before the change.

Right now `updateSwitchState` sets the visibility of `edu_setting` and `line` according to the new state. `initLoadingDialog` sends the switch and amount values, but both its `onError` and `handleResponse` have empty bodies, so a failure leaves the screen wrong. There is already a `wasEnabled` field, and its doc comment admits nothing reads it. That field is the natural place to hold the prior state. It is also why the saved state is lost: nothing records the old values before they are overwritten.

I plan to capture `wasEnabled = this.isEnabled` and `originalAmount = amount` at the top of `updateSwitchState`, before the field changes. Then a single rollback routine restores `isEnabled` and `amount` and redraws everything from them: the toggle, `message`, the two rows' visibility, and `lbl_amount`. Both failure paths call it. `onError` first reports through `onNetworkError2`. An unsuccessful `getHead()` first shows a toast with `getRetInfo()`. I'd rather redraw from the restored values than undo each widget one by one, because the amount and the switch can both be involved. I also need to confirm that `originalAmount` is declared and that the amount-change path also passes through `updateSwitchState`. Otherwise the amount snapshot may be stale, so that still needs a look.

There is one important edge case. Calling `setToggleOn`/`setToggleOff` on `switch1` would probably fire the toggle listener. That would start another save and overwrite the snapshot. So I detach the listener with `setOnToggleChanged(null)` while flipping the switch, then reattach it with `ToggleChangeListener.create(MicroPaymentActivity.this)`. That assumes this is how the listener is registered elsewhere. The message text uses the same resources as the normal path: `msg_mianmi_jine` filled with the formatted amount, or `msg_xiaoe_setting`. A test should check three things. A failed or unsuccessful save restores the switch, message, visibility and amount to the previous values. No second request is issued during the rollback. A successful response leaves the new state alone.